The region-list view model still uses its old shorthand names: the class is RegionListVM, its loader is load, and it matches failures as NetResult.Failure. The network result type and sibling view models now use different names. The class should be renamed to RegionListViewModel, with a descriptive loadRegions entry point and matching on the error case, so the project compiles and reads consistently.

Today RegionListVM exposes load(id), which serves cached lists without a request. A null id is served from cachedRegions, and other ids from regionCache. Otherwise it fetches and posts to regionsLiveData or errorLiveData. Its result handling matches NetResult.Failure. The sealed result across the network layer now has an Error case instead. The other task files and HomeVM are switching to NetResult.Error, so this file stops compiling unless it follows. HomeVM's load also becomes loadHome, so a bare load here would be the odd one out.

I'm renaming the class and method, not adding aliases. That means every caller that builds RegionListVM or calls load on it needs updating. I still need to find and check those callers. The caching logic, including the separate null-id check, stays as it is. A test should confirm loadRegions(null) posts cachedRegions to regionsLiveData without a request once cached. It should also confirm that an Error result sets errorLiveData to its message.